The history list adapter is hard to read because several of its names say nothing about what they hold. The distance-summing helper is called `tong`, the header counter in the item count is `ruler`, and there are throwaway names like `tmp`, `v`, `headerv`, `num` and `model`. The date pattern string is simply called `date`, which reads like a date value. Please give these clear, descriptive names so the next person can follow the header offset, the total distance and the unit choice quickly. The adapter's behaviour, the header text and the click handling must stay exactly as they are.

The adapter shows one header row followed by one row per `HistoryEntry`. `getItemCount` adds one to the list size whenever `itemList` is not null. The header binding formats the sum of all distances with `df`, appends the unit string and the entry count, and puts the result in `totalText`. Item clicks take `getAdapterPosition()`, subtract one for the header, and pass the entry to `HistoryActivity.showView(2, ...)`. The constructor reads `USER_HEIGHT_UNIT` from the preferences and chooses `R.string.mileM` when it is 0 and `R.string.km2` otherwise. All of that works. The problem is that the names hide it.

The worst name is `tong`. Nothing about it says "sum of distances", and the doc comment above it has to do all the explaining. I will call it `totalDistance`, and its accumulator `total`. In `getItemCount`, `ruler` is really the number of header rows, so `headerCount` makes the "+1 for the header" logic clear. That logic also matches the `pos - 1` in the click handler and the index-shift comment in binding. The pattern string `date` becomes `datePattern`, so it no longer looks like a date value. Inside the methods, `tmp` becomes `heightUnit`, `v` and `headerv` become `itemView` and `headerView`, and `model` becomes `entry`.

For `tmp` I considered `distanceUnit`, because the value decides between a mile string and a km string. But it comes straight from `PrefKey.USER_HEIGHT_UNIT`. A name that matches the key avoids implying that a separate distance setting exists. Whether that preference should really drive the distance unit is a separate question, and I am not taking it up here. I am also keeping every conditional, the format pattern contents, the string resources and the structure of `getItemCount` exactly as they are. This is a readability change only, and mixing in behaviour changes would make it harder to review.

The renames that can reach beyond this file are the ones to watch. `date` is a public field and `tong` is package-private, so either one might be referenced from another class. I need to search the project for `.date` on the adapter and for calls to `tong` before renaming. If anything turns up, the callers must be updated as well, otherwise the build breaks. `mFormatDate` is still built from the pattern field at field-initialisation time. Because `datePattern` is declared first, the initialisation order does not change. The local and parameter renames stay inside their methods and cannot leak out.

There are a few edge cases to keep intact. `totalDistance` on an empty list still returns 0, as the doc comment promises. When `itemList` is null, `getItemCount` keeps counting no header and returns 0 from inside the try block. `onCreateViewHolder` still inflates `item_history` before checking `viewType`, and it only inflates the header layout for the non-1 case. I am not reordering that here.

A test should pin down that behaviour is unchanged. `totalDistance` should return 0 for an empty list and the plain sum for a few entries with known distances. `getItemCount` should equal the list size plus one for a non-null list, and position 0 should report view type 0. The header text should keep the same shape: the formatted total, a space, the unit, " - ", the count, a space, and the "active" string. Clicking the item at adapter position N should still hand `itemList.get(N - 1)` to `showView`.